VelvezaAppTool uses vague local variable names. The intent that opens the app-settings screen is called localIntent, and the URL object built from play_url is called obj. These read poorly and make the helpers harder to follow. The variables should get clear, descriptive names, with no change in behavior.

In startToTargetSettingInfo I build an Intent with the APPLICATION_DETAILS_SETTINGS action. Its data is a package Uri made from packageName, and I start it on the passed context. The variable is named localIntent, which tells the reader nothing. In the method that checks play_url, the URL is held in obj before openConnection is called and the result cast to HttpURLConnection. Both names are leftovers that hurt readability. I rename them to intent and url.

These are local, method-scoped renames, so no callers or signatures change. The action string, the Uri, the GET request method, the "action" header and the caching setting all stay exactly as they are. The only risk is shadowing: a local named url must not collide with another variable in the same scope, and I still need to check that. Tests need nothing new beyond confirming that the settings intent and the connection setup behave as before.